CityPickerActivity inherits from a base class named oO0OOooO, whose role is unclear from its name, and tests and other code depend on the same kind of unreadable types. The city picker should build on the standard AndroidX activity, so its behaviour is easy to follow and maintain.

CityPickerActivity extends oO0OOooO from the oo0ooo00.oooo0.o000O0oo package. Nothing in the name says what that base does. The tests treat it as a plain host activity, though. They call Robolectric.buildActivity on it and use getSupportFragmentManager, which suggests it probably adds little beyond AppCompatActivity. The cleanest fix is to extend AppCompatActivity directly and drop the import. Keeping a renamed wrapper would only hide the same question again. I still need to check the body of CityPickerActivity for any calls to inherited helpers that AppCompatActivity lacks, because those would stop compiling and need replacing.

The same clean-up runs through related code. The Robolectric tests in WeatherListsAndBindingsTest and HomeLocateAndShareTest should build a plain AppCompatActivity as the host. NetworkCheckImpl's callback parameter becomes androidx.core.util.Consumer, so its oO0OOooO call becomes accept, and the NetworkCheck interface and its callers have to change with it. Tests should confirm the picker still launches and that auto-locate still returns -1 on a fix and -2 on failure.